This item formatter leans on helpers and type names whose meaning is unclear. Turning a festive mandate option's amount into text goes through a helper that sits in the image-loading library's package and has nothing to do with images. The modifier casts use a one-letter Compose type name, and the Locker deeplink event is posted through an oddly named event-bus accessor. That makes the formatter hard to read and ties plain null handling to an unrelated library. I want these spots to use the project's own null-to-zero handling and the standard, readable Compose and EventBus names, with behaviour left exactly as it is.

Today `ItemFormatter` picks a small lambda body by `itemCount`. Cases 20 and 21 both take a `FestiveMandateOptionInfoResponse`, pass its `amount` through `com.bumptech.glide.e_2.R`, and call `toString()`. Cases 5 and 6 cast `p1` to `androidx.compose.ui.t` before using it as a modifier. Case 24 posts `AppEvent(60, null, deeplink, "Locker", null, null)` through `org.greenrobot.eventbus.d_2.b().e(...)` and returns `Unit`. None of these names say what they do, and the amount formatting depends on a Glide package for what is really a null-to-zero default.

The project already has that default as `orZero` in `com.cyritra.app.base.util`. Related files use it for the same kind of helper: the Kotlin files call it as an extension, and a Java file calls it through `AppExtensionsKt.orZero`. I'll import it here and call it on the amount in cases 20 and 21. I could write a local `?: 0` instead, but one shared helper keeps behaviour consistent across the codebase. For the types, `Modifier` is the readable name for the cast in cases 5 and 6, and `EventBus.getDefault()` is the standard accessor for the bus in case 24. The `.e(...)` call on the bus stays as it is. Once nothing else in the file refers to `e_2`, its import can go.

The main risk is the numeric type. The old code used `R` for amounts, while other spots use `S` for ints and `T` for longs, so `R` probably handles a different type. I need to check the declared type of `amount` and confirm that the `orZero` overload for it returns the same zero. For example, if the type is `Float` or `Double`, the text must still come out as "0.0" and not "0". The same check applies to `toString()` on non-null values. I also need to confirm that `Modifier` and `EventBus.getDefault()` really resolve to the same runtime types as the old names, so that the casts and the `.e(...)` call still compile and behave the same. The same cleanup runs through other collectors and thunks in the project, which follow the same pattern.

Tests should cover cases 20 and 21. A null amount should give the same zero string as before, and a non-null amount should give its unchanged `toString()`. Case 24 should post exactly one `AppEvent` with code 60, the given deeplink and "Locker", and return `Unit`. Cases 5 and 6 should still accept a Compose modifier without a cast failure.